The health report step in the pengajuan flow no longer lines up with the code around it. The shared pengajuan view model, the data observer and the form layout have all been reworked, and this fragment still uses the old loading call, the old live data and the old layout id. It also stores reference lists under names that do not match what they hold: a list of health statuses is called "gejala". The step needs to load its reference data, hold the statuses, symptoms and comorbidities correctly, and keep validating submit the same way.

Right now HealthReportFragment asks rootViewModel to setupData from the activity's primaryData and secondaryData. It observes gejalaLiveData and laporanLiveData, and it checks layoutSecond when deciding the submit state. Its three cached lists are nullable, and their names are shifted: gejalaList holds HealthStatus, komorbidList holds Symptom, kondisiList holds Comorbidity. The reworked PengajuanDataObserver is Java and assigns the lists straight onto the fragment from the mode 2 response. It writes statusList and gejalaList, and probably kondisiList after that. So the fragment has to expose fields with exactly those names and element types. It also reads formCovid and writes daftarLaporan and daftarDetail on the view model, which tells me the view model now uses new names throughout.

I'll bring the fragment in line with that. The lists become statusList of HealthStatus, gejalaList of Symptom and kondisiList of Comorbidity. The old komorbidList property goes away, because the observer fills these from the response. Loading goes through getReferensiLaporanKesehatan with the activity's apiToken and oldNip. Observer index 2 now watches laporanKesehatan and index 3 watches formCovid. The submit check reads formCovid instead of laporanLiveData. KomorbidFragment gets the same treatment, so both steps stay consistent. I could keep the old view model names as aliases, or add accessors on the fragment for the Java code. That would only keep two vocabularies alive inside one flow, so I'll rename directly.

The Java observer and the text watchers reach into the fragment's fields. So I'll put @JvmField on komorbidLiveData, kondisiLiveData, minKeteranganLength and isHealthy. Then Java sees plain fields, not getters. The lists become lateinit. The catch is that reading one before the mode 2 response arrives throws, where before it just gave null. The chips and later steps must only touch them after that response. The loading indicator, which stays up until the data is ready, probably already enforces this, but I still need to check.

The validation itself stays the same. If not healthy, at least one komorbid selection is required. When the komorbid section is visible, a checked checkBox with an empty kondisiLiveData fails the check, and a null hasKomorbid on the form also blocks submit. The only other change is that the visibility test reads binding.komorbidLayout instead of layoutSecond. The layout file needs a view with that id, so I have to confirm the generated binding really has komorbidLayout.

A test should check three things. First, a mode 2 response fills the three lists with the right types. Second, selecting symptoms or comorbidities updates formCovid on the activity's view model. Third, the submit state stays disabled in two cases: when the komorbid section is visible and hasKomorbid is null, and when the checkbox is checked with no conditions picked.